RateHistoryModel still extends the old BaseSetting base class and registers its poller through the old setDataSource call. The other settings and controllers are moving to the new controller base. This one needs to follow, so it builds and stays consistent with its siblings.

Today RateHistoryModel extends BaseSetting, implements StatusListener2, and registers its RmonPoller in the constructor with setDataSource(source) before calling getState(). Sibling classes such as ThresholdController, ThresholdMonitor, TributaryPort and PortTablePanel are switching from BaseSetting to BaseModelController. In those classes the assorted registration calls (addSource, addDependency, addChild, listenTo, addDescribed) collapse into addDependent and addLink. So this class has to change its superclass and its registration call, or it will probably stop compiling once the old base goes away.

The poller is the thing this model depends on for data, so I map setDataSource to addDependent rather than addLink. I don't add an addLink here, because the class already attaches its own updateListener. Whether setDataSource also subscribed to events is something I still need to check against the new base, so the poller's finished-pass updates keep arriving. Beyond that, the tests should confirm that a completed poll still yields per-second deltas and that getState() in the constructor behaves as before.